In two async callbacks in ActionUtil, the tuangou list fetch and the canyin list fetch, the result parameter of onPostExecute is called `model`, yet it holds a List. The name misleads readers and should be renamed to describe a list, with behaviour left unchanged.

Both onPostExecute overrides take a List named `model`. Each checks that it is non-null and has a size other than zero. If so, it passes it to `sccess` on listForTuangou or listForCanYin, provided that listener is non-null. Otherwise it falls into the else branch. The name `model` suggests a single object, which is confusing next to the size check, and probably next to other callbacks in this class that really do handle one model. I want to rename the parameter to `list` in both places and update every use inside each method body. The null and size checks and the listener calls keep exactly the same logic.

This is a local rename only. The parameter type stays the raw List, so the override signature is unaffected. I'm leaving the misspelled `sccess` alone because it belongs to the listener interface, and renaming it would reach other files. The else branches don't seem to use the parameter, but I'll confirm that while editing. No test should change: a compile plus the existing behaviour checks, that a non-empty list reaches `sccess` and an empty or null one doesn't, are enough.